The send and block-add methods for InfoResponseEvent, smokeDetectionEvent and backToNormalEvent in SmokeEventClassFamily take a String parameter called `tag`. It is really the recipient of the event, and null means "send to everyone." The name suggests a label or category, so callers reading the signatures or IDE hints can misread what to pass. The parameter and the comment that describes it should use wording that makes clear the value addresses a recipient. This must be consistent across all six overloads, and nothing about how events are serialized or delivered should change.

Each of the three event types has a matching set of methods in this class: a no-argument-target `sendEvent`, a `sendEvent` that takes an extra String, and the same two shapes for `addEventToBlock` with a `TransactionId`. The extra String is currently named `tag`. The two-argument versions serialize the event with an `AvroByteArrayConverter` for that class and then call `eventManager.produceEvent` with a hard-coded fully qualified name, the bytes, that String and, for the block variants, the `trxId`. The short overloads just pass null through. An `IOException` during serialization is logged with the FQN and swallowed.

The problem is only in naming. The comment on `sendEventToAll` already describes the call as going "the same path a targeted send uses." That shows the String picks out who receives the event, and null means nobody in particular, so everyone receives it. "Tag" reads like metadata attached to the event, and that is not what the value does. Anyone reading the signature, or seeing parameter hints, gets the wrong idea about what belongs there. I want the name to say "target," and I want the one comment that mentions it to say "a null target" so it matches.

I'm choosing a plain rename over anything structural. I could add separate explicitly named targeted methods or wrap the String in a small type, but that would add surface area and churn for callers when the only defect is a misleading identifier. Java parameter names are not part of a method's binary signature, so renaming `tag` to `target` leaves every existing call site compiling and behaving exactly as before. I still need to check whether anything in the project reads parameter names, such as reflection with `-parameters` or generated documentation, though that seems unlikely here. I also want the name aligned with whatever `produceEvent` calls its corresponding argument. That probably already reads as a target, but I should look rather than assume.

The rename has to be applied to all six two-argument overloads at once. If only some of them say `target` while others keep `tag`, readers would wonder whether the two mean different things. Inside each body, the argument passed to `produceEvent` changes name in step, and nothing else in the body moves. The FQN strings, the converter class per overload, the trxId forwarding and the log messages all stay as they are. The null-passing short overloads need no edits because they pass a literal. Their callers already depend only on position.

For edge cases, null remains the broadcast value and is passed straight through unchanged. An empty string or an unknown recipient is whatever `produceEvent` does with it today, and this work does not alter that. The existing comments about the FQN needing to match the serialized class, and about failures only being logged, remain accurate and need no change.

A test here should pin behavior that a rename must not disturb. For each event type, it should check that `sendEvent(event, "x")` calls `produceEvent` with the correct FQN, the serialized bytes and exactly "x". It should check that the single-argument or "to all" path passes null. It should check that `addEventToBlock` forwards both the target and the same `trxId`. A mocked event manager capturing arguments is enough, and it also guards against a copy-paste slip where one overload ends up with the wrong FQN.